When a proof tree window has been hidden and the tree is refreshed only as an update (the "don't open window" case), the window gets sent again and reappears. A hidden tree window should stay hidden on such updates. It should only show again when it is explicitly opened.

Right now pptree_no_options builds a new info for the tree and stores it in treeinfos under newid. Then it always calls send_tree(info, dont_open_window). The dont_open_window flag keeps a closed window from being opened. A hidden window is a separate state, though, and the update still sends it, so it probably pops back up. The earlier state is held in `old`, so I can check whether the previous info was hidden. Only when dont_open_window is set do I carry that over to the new info with set_hidden, and if it was hidden I skip send_tree.

The treeinfos entry and the nodetexts removal still happen, so the data stays current while the window is hidden. An explicit open (dont_open_window false) resets hidden to false and sends as before. set_hidden on the info type may need to exist or be checked. It is also worth checking that whatever unhides a window sends the stored tree.

A test should cover three cases. Hide a window, then update with dont_open_window, and expect no send and hidden preserved. Then update without the flag, and expect the tree to be sent and hidden cleared.